The pager adapter behind the previous-work screen extends an unclear base class, com9. It calls unclear methods, g2 and q, and imports a nullness annotation from an odd package. It should use the standard AndroidX fragment pager API and annotations. Without that, the two draft tabs can't build against the real library or be maintained.

Right now the adapter extends something called com9 from androidx.fragment.app. It passes arguments to each DraftFragment through a method named g2. It overrides a method q(ViewGroup, int, Object) to track the current fragment, then calls super.q. It also takes NonNull from annotations.common.nullness. None of these names are the real AndroidX ones, and the rest of the codebase is moving to the standard APIs, as VideoThumbnailAdapter's notifyItemRemoved and getAdapterPosition show. So I'm mapping each one to its real counterpart. com9 becomes FragmentPagerAdapter, g2 becomes setArguments, q becomes setPrimaryItem, and the annotation becomes androidx.annotation.NonNull.

The signature of q matches setPrimaryItem, and what it does fits: it records the object when it differs from currentFragment. I'm not restructuring anything, and getCurrentFragment stays the same. The new DraftFragment reads FRAGMENT_ARG_KEY through requireArguments(), so setArguments has to run before the fragment is attached, which it does in the factory method. The constructor and the other overrides, such as getItem and getCount, probably still need a check for similar unclear names. A useful test is that after paging, getCurrentFragment returns the visible DraftFragment and its argument matches the tab.